The shared static boolean on the application class that tells the image frame generator service to stop is called isEnabled. The name suggests the opposite of what it does. Setting it to true halts frame generation, and setting it to false lets a new run proceed. Anyone reading the preview activity, the adapters or the service has to work backwards to see that "enabled" means "cancelled." This has already made the restart and cancel paths hard to follow. The flag's name should state its purpose, and every reader and writer, including the tests, should use that name.

Today FUllScrClasStatus declares a public static boolean isEnabled. ServiceImageStatusGenerator checks it in its outer image loop, its inner FRAME_COUNT loop, the check that sets finished and calls stopSelf, and the guards around adding frame paths to selectedPaths. In every one of these places the work continues only while the flag is false. In ActivityVideoPreview the flag is set to true when the slide list returned from the picker differs from previousSlides, or is shorter, and when the user confirms the discard dialog. It is set back to false just before the generator is started again: at initial start, in RestartGeneratorRunnable, and in the two onActivityResult branches that restart after the service has finished or stopped running. So the flag really means "stop the generator." The name isEnabled hides that.

The fix is a pure rename to stopGenerator. I am not inverting the meaning, for example to a "generatorRunning" flag with the opposite truth values. That would flip every assignment and every negated loop condition, and a single missed site would silently change behaviour. A straight rename keeps every true and false exactly where it is. The compiler will flag any reference I miss, because the old field disappears.

The change has to reach every user of the field. In ActivityVideoPreview that means the initial start, the two picker-comparison branches, the two restart branches in onActivityResult, RestartGeneratorRunnable and the dialog's onClick. ActivityImgStatusEdit sets the flag when items are reordered, and SelectedAdapter sets it on the remove-touch ACTION_UP. ThemeAdapter clears it on theme change. In the service I rename all the loop and guard checks, and I update the class Javadoc so it names the new field. Since the field is public and static, I still need to search the whole project, including any string or reflection references, although a plain source search should be enough.

There are edge cases around ordering, and the rename must not disturb them. In the restart paths the flag is cleared before selectedPaths.clear() and before the service intent is built. The service reads the flag between frames and inside the eight-fold repeat of the last frame, so a stop set mid-run still ends the run at the next check. None of this ordering changes.

LyricalMakerTest resets the flag in setup and asserts it is true in two places. One is after onActivityResult(102) with a photo removed, where a stopped ServiceImageStatusGenerator is also expected. The other is after tapping the remove cross in the selected grid. Those assertions move to stopGenerator unchanged. They pin down the behaviour that matters: removing photos raises the stop signal and stops the running service. If the tests pass with identical truth values, the rename has not altered behaviour.